Many catch blocks across the app assign PlayerApp.mainHandler to an unused local Handler and do nothing with it. This dead code clutters error handling and misleads readers into thinking something is posted to the main thread. Remove these leftovers without changing behavior.

In ContactUsActivity, three JSONException catch blocks call e.getMessage() and e.fillInStackTrace(), then read PlayerApp.mainHandler into a local Handler that nothing uses. The same leftover appears in many other classes, including ProfileSettingsDialog, FilterData, ShopLayout, User, BookMetadata, EncryptedBook, BookContent and FileDialog. Some of those sit in NullPointerException, IOException, OutOfMemoryError or generic Exception handlers. Reading a static field has no side effect worth keeping, so I can delete each of these statements outright and leave the control flow alone. I will not turn them into real main-thread posts, because nothing shows that any behavior was meant there.

Once the locals are gone, the android.os.Handler import is unused wherever Handler appeared only in these statements. I drop it in those files. I also drop the PlayerApp import wherever nothing else uses it, after checking each file. The build compiling cleanly is the real test. There is no runtime behavior to pin down.